The LatexTextAdapter that maps QuestionsListViewQuery.Answer still compiles against the com.apollographql.apollo3 adapter and JSON types. The rest of the graphql adapter package is moving to the project's own adapter, JSON reader/writer and utility types, so this file no longer matches the others and breaks once the old imports are gone. It should build against the same types as its sibling adapters. Its behaviour must stay exactly the same: the five nullable fields (id, image, isLatex, text, idxStr) read and write the same JSON, with each name mapped to the same field.

Today the adapter imports Adapter, CustomScalarAdapters, NullableStringAdapter and NullableBooleanAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. fromJson loops on reader.selectName(RESPONSE_NAMES) and dispatches on the index. Four fields are strings and isLatex is a boolean. toJson writes each name and then delegates to the matching nullable adapter. RESPONSE_NAMES is built with the standard listOf.

The need is consistency. SelectableItemAdapter3 in the same package already takes Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from x5 and JsonReader and JsonWriter from b6. It reaches the nullable adapters as members of Adapters, such as Adapters.NullableStringAdapter, and builds its names with CommonUtils.listOf from app.util3. I want this file to follow that pattern exactly, so it compiles once the apollo3 imports go.

There is more than one target in the package. UserAdapter imports from app.graphql.api and app.graphql.json and takes a JsonReader2. SelectableMediaAdapter uses Adapters.string2 and Adapters.boolean2. I follow the SelectableItemAdapter3 form instead, because it keeps the same adapter names (NullableStringAdapter, NullableBooleanAdapter) behind an Adapters qualifier. That makes the edit purely mechanical, with no chance of swapping in an adapter with different null handling. I won't wrap anything in notNull the way the media adapter does; these fields are plain nullable scalars and should stay that way.

The edge to watch is the index coupling. The comment says branch numbers follow RESPONSE_NAMES (id, image, isLatex, text, idxStr) and not the order the locals are declared in. CommonUtils.listOf has to keep argument order, and I leave the order of the names and the branches untouched. Beyond the lines I change, I should check that the remaining fromJson body and the object construction use nothing else from apollo3. I also need to confirm that CommonUtils.listOf returns a type that selectName accepts. Other adapters in the package probably need the same treatment, but that is separate work.

A test should round-trip an Answer with every field set, then one with every field null, and check that the values survive and nulls stay null. isLatex in particular must come back as a Boolean and not a string. It should also read JSON whose keys arrive out of order, to confirm that each index still maps to the right field.